The word database class is built on in-project base and helper types: AppDatabase, DatabaseBuilders, NullChecks and ConstructorMarker. It does not use the Room library and Kotlin runtime classes directly. The sibling databases and the generated implementation class are moving onto the real androidx.room, androidx.sqlite and kotlin.jvm.internal types, and this class needs to match them so the module compiles and runs against stock Room. Once it extends Room's database class, it must also be able to wipe all of its tables.

Right now WordRoomDatabase extends AppDatabase. Its companion builds the instance through DatabaseBuilders.databaseBuilder with destructive fallback, checks the context with NullChecks, and its synthetic constructor takes a ConstructorMarker. WordRoomDatabase_Impl is being rewritten to override createOpenHelper(DatabaseConfiguration) and to return a SupportSQLiteOpenHelper. It only lines up if the parent really is androidx.room.RoomDatabase. So the base class and helpers here have to switch to Room, Intrinsics and DefaultConstructorMarker as well. I could keep AppDatabase as an adapter over RoomDatabase, but WiktDictRoomDatabase and DrawingRoomDatabase are going straight to RoomDatabase. Keeping a separate layer for just this class would leave two parallel hierarchies for no gain.

Extending RoomDatabase means I have to supply clearAllTables, which the other two databases are also adding. I'll get the writable database from getOpenHelper() and issue a DELETE for DictionaryWord, LetterTitleForSearch and SelectedPrimaryLanguage. I believe those are the entities this database declares, but the entity list in the annotation and the _Impl schema still need a look to confirm that nothing is missing. In WiktDict the child tables are cleared before wword because of foreign keys. Here I'm not aware of any foreign keys between these tables, but that should be checked before I settle the order. Everything else stays as it is: the "word_database" name, fallbackToDestructiveMigration, and the locked double-read in getDatabase.

A test should confirm that buildDatabase returns a usable instance against an in-memory or temporary Room setup. It should also confirm that getDatabase called twice returns the same object, and that a null context still fails the parameter check. Finally, after inserting rows into all three tables, clearAllTables should leave every one of them empty.